Holding Enter on this list view reports a long press and then, on release, the release still goes to the list and counts as a click. A held key should report one long press and no click, so scripts don't run both actions for one press.

Right now `onKeyLongPress` logs, sends "KeyLongPress" with the selected position and returns true, but it never records the key. `longPressKeyCode` starts at -1 and is only ever reset to -1, so the branch in `onKeyUp` that should swallow the release never matches. The release takes the else path and, as the comment says, goes to the ListView, which turns it into a click. That branch also sends "KeyLongPress" again. That second send is dead today, but it would fire as soon as the flag is set.

So I store `keyCode` in `longPressKeyCode` inside `onKeyLongPress` and drop the send from the key-up branch. That branch then only clears the flag. I could keep the key-up send and drop the long-press one, but that would report the long press late, at release instead of when it is detected. The same pattern sits in the other list and grid classes, and they need the same fix. Any key-up still clears the flag, so a different key's release can't leave it stale.

A test should check three things:
- Holding Enter produces exactly one "KeyLongPress" and no click.
- A short press still clicks with no "KeyLongPress".
- The press right after a long press behaves normally.

This also depends on long-press tracking actually being started on key down, which still needs a look.